NoTransition, the "do nothing" transition, does not fit Glide's own transition API. Its factory has the type ResourceFactory and builds transitions through create(), so callers that expect Glide's TransitionFactory cannot use NoTransition.getFactory() or NoTransitionFactory. Both should plug straight into Glide's transition machinery and return the same shared no-op instance as before.

Right now NoTransition implements Glide's Transition, but its factory side follows a separate ResourceFactory interface. The static factory field, the unchecked cast in getFactory(), and NoTransitionFactory are all typed to it, and transitions come from create(DataSource, boolean). Glide calls build(DataSource, boolean) on a TransitionFactory, so this factory does not satisfy that contract. The fix I lean toward is retyping all three to Glide's TransitionFactory, importing it, and renaming create to build with the same parameters. An adapter wrapping the old interface would add indirection for no benefit. The other target classes are already moving onto Glide's real types the same way; BaseTarget now implements Target with SizeReadyCallback.

Behaviour stays the same. build still returns the shared instance cast to Transition<R>, and the unchecked casts keep their suppressions. Call sites that use ResourceFactory or call create() on this factory still need a look, and so does whether that interface can go away. A test should check that NoTransition.getFactory() is a TransitionFactory and that build() returns the same instance for any DataSource and either boolean value.